The dp-to-pixel helper and the setVisibleOrGone view extension are currently split across the old com.melvorix utility and view-component packages. Call sites such as the PriveLio chat screen should use the single shared ui_common utilities instead. That way view code across feature modules depends on one common source, and the older entry points can eventually be retired.

In PriveLioChatFragment, the operator-slow-down path sets a 9 dp padding on all four sides of tvOperatorTime. It does this through AndroidUtilities.dpToPx, with `activity ?: return` inside each argument, so a detached fragment only gets its visibility changed. The fragment also imports setVisibleOrGone from com.melvorix.viewcomponents.view. I want both to come from org.melvorix.ui_common.utils: AndroidUtils.dpToPx and the setVisibleOrGone extension there. The other modules are moving to the same place, and they use several spellings for the same conversion (dp, dp2px, dpToPx). They should all land on AndroidUtils.dpToPx.

For this file the job is mechanical. I swap the two imports and rename the four calls, and keep the early-return-on-detach behaviour and the padding values exactly as they are. I am deliberately not folding the four calls into one computed value. That would be tidier, but it goes beyond a package move. ColorAssistant and hideKeyboardFragment stay on com.melvorix.utils for now.

The new dpToPx is probably meant to round the same way as the old one, but that is worth a check. If the extension has the same signature, the setVisibleOrGone call sites should compile unchanged. A quick check that tvOperatorTime still gets its 9 dp padding is enough.